The launcher's end-to-end startup test checks that the database is copied, the controller list appears, and search opens the right controller. It never covers picking a suggestion from the search dialog, which delivers a view intent whose data is "<type>/<id>". A regression there would not be caught. The test also inherits static state and possible network activity from earlier tests. Cover suggestion picking, and make each run start from a clean, offline state.

Today the test in AppStartTest starts the launcher and checks that the bundled database is copied and that the list shows the expected types. It then runs a search and confirms that the started activity carries a Controller extra of type "AK-PC 530", a "Pack controller". What it does not exercise is the path where the user taps a row in the search suggestion dropdown. In that case the activity receives ACTION_VIEW with data built from the suggestion's intent-data column, then a slash, then the encoded id column. That path probably has its own parsing in the activity, and nothing tests it.

I'll query the suggestion provider the way the search dialog does. The existing helper ControllerScreenTest.suggest can do that with ControllerSearchProvider.AUTHORITY and the query "550". I'll take the first row and build the URI from columns 2 and 3 as the dialog would, encoding the id with Uri.encode. Then I'll pass the intent to the already-running launcher through TestApp.deliver, which probably routes it to onNewIntent rather than recreating the activity. Hand-writing the URI would test my assumption about the format instead of what the provider really returns. The assertion is that the next started activity carries the controller "AK-CC 550".

Because other tests such as SyncRulesTest change the database and shared singletons, I'll add a @Before method that calls TestApp.resetStatics() and TestApp.offline(). That way this test does not depend on run order or attempt a real sync.